In MasterChooserFragment, the boolean parameter of onAdditionalOptionClick is named recyclerViewsClicked, which says nothing about what it controls. It actually decides whether the chosen standard work is being removed. Rename it so the callback reads correctly and future changes don't misuse the flag.

onAdditionalOptionClick takes a GetStandardWorksResponse, its position, and a boolean called recyclerViewsClicked. When the flag is true, the method calls mPresenter.removeStandardWork and then notifies the presenter with true. The comment above it says that when adding fails, the adapter's selection is reverted. So the flag really means "this click is a removal," and the current name describes a UI event instead. That mismatch makes the branch hard to follow and invites callers to pass the wrong value.

I'll rename the parameter to isRemoved and update the comment that names it. The logic stays exactly as it is. This is a parameter name inside an overriding method, so the interface declaration and the adapter that calls it don't have to change to compile. I should still look at the interface's parameter name and the callers so the meaning matches everywhere. No behaviour changes, so the existing tests should pass unchanged.